The topup and balance list adapters call Android APIs with bare literals: the layout inflater service is fetched by a raw string, and row views are made visible with a plain 0. This is hard to read and easy to mistype. It should use the framework's named constants, with no change in behaviour.

In AirtelTopupAdapter's getView, a missing row is inflated through screen.getSystemService("layout_inflater"). Each row's time, description and amount TextViews are then reset with setVisibility(0), and a comment explains that 0 means View.VISIBLE. These literals are the values behind Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. Using the constants means no comment is needed to decode them, and a typo in the string will no longer compile quietly and then fail at runtime. The values are the same, so inflation and visibility behave exactly as before. Recycled rows still keep their old text until it is set again.

The same pattern appears in VodafoneTopupAdapter, AllSalesListAdapter, IdeaTopupItemAdapter and BalanceListAdapter, so I am changing them together. I will drop the "0 is View.VISIBLE" part of the comment. The raw resource ids such as 2130903158 are out of scope. Each file probably needs imports for Context and View, which I still need to check. A test only needs to confirm that rows still inflate and that all three text views end up visible.